Mapper interfaces only accept the long method names entityToModel and dtoToEntity. Implementers want to be able to write a shorter-named equivalent instead, while every existing mapper, including the guest store flyer mapper, keeps producing the same entities and models it does today.

Right now EntityToModelMapper.entityToModel and DtoToEntityMapper.dtoToEntity are abstract. The flyers mapper declares only the store-flyer methods and leaves the guest flyer conversions to whatever implements those abstract methods, probably the generated mapper. I am making both methods defaults that delegate to a short alias, and the alias delegates back. Once they are no longer abstract, a generator that fills in only abstract methods will probably stop implementing them. A mapper that overrides neither would then bounce between the two methods until it overflows the stack.

To keep this mapper working, I declare explicit abstract conversions, toGuestStoreFlyerEntity and toStoreFlyerFromGuest, and make dtoToEntity and entityToModel defaults that call them. This is the same pattern I am using in the other CleanCodeMapper and DtoToModelMapper implementations. A test should map a guest flyer DTO to an entity and then to a StoreFlyer, checking that the fields survive and nothing recurses. It should also check that the list helpers, such as entitiesToModels, still return an empty list for null input.